The consent code in BaseActivity that turns analytics collection on or off goes through measurement types and members with opaque names: j0_2, o0_2, a field called a, and a method called f. It is hard to tell what it does or to check it against the user's choice. The same call should read clearly, and the tests that check collection state should use the same clear names.

Right now BaseActivity reads "send_data" and "setup_20230310" from AppConfig's prefs, both defaulting to false. It takes the j0_2 held in field a of the FirebaseAnalytics instance and calls its f method with a new o0_2 built from that client, the combined boolean and 0. Performance and Crashlytics then get the same boolean. The logic is fine. The problem is that nothing in those names says this queues an action that sets analytics collection enabled. I plan to rename j0_2 to MeasurementClient, o0_2 to SetCollectionEnabledAction, the field to measurementClient and f to queueAction. I prefer this to adding a comment, because the call should explain itself at every use site.

The behaviour must stay exactly the same: the same AND of both prefs, the same Boolean.valueOf and the same trailing 0 argument, whose meaning is still unclear to me. The class and member renames have to land in the measurement classes themselves and in every other reference, which still need a look. BaseActivityTest reads collection state through the field, so it switches to measurementClient.getCollectionEnabled(). Its assertCollection check should still pin down that analytics, Performance and Crashlytics all reflect the combined flag after PlusActivity is set up.